Selected-text lookup on Chromium-based WebViews and several other reflection call sites rely on scattered, inconsistently named helpers. We need one reflection utility that reads hidden fields, falls back quietly when a field is missing, and is used the same way everywhere.

On a Chromium WebView, the selection path reads the provider's mAwContents, then its mContentViewCore, and invokes getSelectedText and hideSelectActionBar on that object. The field reads go through a two-argument getField. The reflection helpers are being brought into one ReflectionUtils class, where field reads are named getFieldValue, with an overload that takes a default. I'm renaming rather than keeping getField because "getField" reads like it returns a java.lang.reflect.Field, and the class also has setField and getStaticField.

The new getFieldValue returns the default, null in the two-argument form, for a null target, and logs and returns the default on failure. findField also walks superclasses, which hidden members on WebView subclasses probably need. So a missing mAwContents flows through as null instead of throwing. I still need to check that invokeMethod copes with a null target. TextUtils.isEmpty already handles a null result.

The same renames are needed in WebViewProxyManager, ObservableScrollView and StartPageController. The invoke calls there also become invokeMethod. Tests should pin down these cases:
- a null target returns the default;
- a missing field returns the default;
- a field declared on a superclass is found.